In FeedProvider, both query and insert call store(uri) twice for a single operation: once for the table name, and again for the notification URI or for the returned item URI. The store URI should be worked out once per call. That keeps the table used and the URI handed back consistent, and avoids doing the same work twice.

Right now query calls store(uri) to get the last path segment as the table name, then calls store(uri) again for setNotificationUri. insert does the same: once for insertOrThrow's table, once for ContentUris.withAppendedId. I don't know how costly store is or whether it could ever give a different result between calls, so I'll treat it as something that should run once. The simplest fix is a local Uri store in each method, used for both the table name and the URI that goes out. A field or cache would be overkill, because the value depends on the incoming uri.

Behaviour should stay the same. insert still notifies with the original uri rather than store, and that stays as is. The where and args handling is untouched. Other methods like update and delete probably deserve the same look. A test should check that query's cursor notification URI and insert's returned URI both match the same store URI as before.